Several helpers on the shared ASM operation handler base class carry a stray "2" suffix (executeAsmOperation2, getValidatedFacetId2, createFinalChallenge2, and filterMatchedAuthenticators2 in the authentication operation). Their own log lines and comments already use the plain names, which makes grepping and reading confusing. The methods should carry their plain names everywhere they are defined and called, with no change in behaviour.

In RegistrationResultTask, an empty or null appId from the registration response header is replaced by calling getValidatedFacetId2 with the context, origin, caller package name and upv. The task then builds a DeregisterIn for each assertion's key id and runs it through executeAsmOperation2. If that returns null, it logs 197139 in hex, sends error 6 and returns. The base class logs "executeAsmOperation(" and "getValidatedFacetId(" without the suffix, so the names in the code and in the logs disagree. There is nothing wrong with the logic itself; the suffix is simply unclear.

I am renaming at the definitions rather than adding unsuffixed wrappers. Wrappers would leave two names for each method, and these are final methods that only the subclasses use. That means every caller has to change together: this task, AuthenticationOperation (including its own filterMatchedAuthenticators2 and a comment that names it), RegistrationOperation2, CheckPolicyOperation2 and DeregistrationOperation. After that, the build itself is the check. A quick search should find no remaining "2"-suffixed calls. Behaviour, error codes and log text stay the same.